The Require model overrides equals but not hashCode, so two requirements that compare equal can still hash differently. That breaks HashSet and HashMap lookups and de-duplication of requirements. Equal Require objects should always produce the same hash code.

Require defines its own equals, whose body ends in a final return true after its field checks, but it inherits hashCode from Object. Any two separately built instances with identical data therefore hash by identity. That breaks the equals/hashCode contract, and hash-based collections will treat them as different. The fix is to override hashCode over exactly the fields equals compares. Those are probably the same fields toString prints: contract_type through from_page, leaving out create_at. I still need to check that equals really skips create_at and covers nothing extra, because hashing a field that equals ignores would break the contract again.

Objects.hash handles null fields without trouble and keeps the override short. This is better than turning the class into a data class, which would need a primary constructor that the class does not have. A test should build two instances with the same values but different create_at and assert that both equals and hashCode match. It should also cover null fields.